The full-screen TV source viewer, the source panel activity and the source dialog keep reacting to input changes after they are destroyed or dismissed. A closed screen can still retune or recolour itself and keeps holding its listeners. Once closed, each should ignore input changes.

The viewer registers mTvInputChangeCallback with mTvInputManager and never unregisters it, so an input added after destroy still reaches the dead activity. It probably retunes to whatever persist.sys.tv_current_inputid then says. The ChannelObserver has a related problem. Both hdmiToggle and tuneTvView create it only once, but they register it on every tune, so repeated tunes stack up duplicate registrations and none are released. I'll unregister in onDestroy, since the callback registration happens in onCreate. I'll also move registerContentObserver inside the null check, so one registration pairs with one unregister, and null-guard both for the case where nothing was ever tuned.

The panel activity and dialog get the same treatment, the dialog in dismiss. The empty catch blocks around tuning should log instead. The test tunes HDMI3, idles, then destroys the viewer. It switches the property to 2, reports HDMI2 added, and asserts the tuned id is still HDMI3.